The gesture tracker's action switch compares against bare numbers (0, 1, 3, 5, 6, 261, 262) with a comment decoding them. This is hard to read and easy to get wrong. It should use the named MotionEvent action constants, with exactly the same behaviour as today.

The switch in GestureTracker dispatches on the raw action value, pointer index included. Codes 0, 5 and 261 set isUp to false. Codes 1, 6 and 262 set isUp to true. Code 3 clears isUp and gestureActive. The only thing tying these numbers to their meaning is a comment, so a reader has to trust it or look up the values. Android already names each of them: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_2_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_POINTER_2_UP and ACTION_CANCEL. I'll use those names and shorten the comment, since it no longer needs to list the numbers.

Switching on getActionMasked instead would look tidier. But then pointer-up for pointer index 2 and above would hit the up branch rather than the default branch, which is a change in behaviour. I'm keeping the exact unmasked values, deprecated pointer-2 constants included, so dispatch stays identical. A test should feed each of the seven codes and check that isUp and gestureActive come out as before. It should also confirm that a pointer-up for a higher pointer index still falls through to default.